The generated members-injector classes, including the one for LoadDeviceManager, are typed against two interfaces whose names, hu2 and ty2, are unclear and say nothing about their role. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so these injectors need to do the same. Their constructors, fields and create factories should accept and expose the standard provider and members-injector types. Without this the component cannot hand its providers to the injectors cleanly, and anyone reading or extending the wiring has to guess what the opaque types are.

Right now LoadDeviceManager_MembersInjector implements hu2<LoadDeviceManager> and holds seven final fields typed as ty2<…>. These fields cover PortfolioApp, MappingsRepository, MappingSetRepository, HandAnglesManager, HandAnglesRepository, AppDataProvider and AlarmsRepository. The constructor takes the same seven ty2 arguments and assigns them. The static create takes the same arguments and returns the new instance, typed as hu2<LoadDeviceManager>. From how they are used, ty2 acts as a provider and hu2 as a members injector, but the names themselves are unclear.

The need comes from the surrounding wiring. AppComponent is switching its provider fields, such as portfolioAppProvider, mappingsRepositoryProvider and handAnglesProvider, from ty2 to javax.inject.Provider. It is also gaining imports for dagger.MembersInjector, DoubleCheck and Preconditions. Once the component holds Provider instances, every injector it feeds has to accept Provider too, or the create calls stop lining up. UpgradeReceiver_MembersInjector and SyncService_MembersInjector are being converted the same way. This class is one more injector that has to follow.

I could keep the opaque types and adapt at the boundary. One way is to make ty2 extend Provider. Another is to wrap each Provider in a ty2 inside the component. Either keeps two parallel abstractions for the same concept, adds glue at every call site, and keeps the unclear names alive. Using MembersInjector and Provider directly is what Dagger's own utilities expect. It also matches the sibling injectors, so I'm doing a straight type substitution. The import of dagger.MembersInjector and javax.inject.Provider goes next to the existing project imports. The field names, the constructor parameter order and the order of the assignments stay exactly as they are, so positional calls to create keep passing the right provider into the right slot.

The part I still need to look at is the body of the class below create, probably an injectMembers method and maybe static inject helpers. If those call only get() on each field, Provider offers the same method and nothing else changes. If they call some other method that exists only on ty2, or cast the fields, that code has to be updated as well. I also need to check every caller of LoadDeviceManager_MembersInjector.create and anything that stores its result as hu2. Those declarations must become MembersInjector, or the result will no longer assign. The same goes for any remaining references to hu2 or ty2 in other files that change along with this one.

The order of the seven parameters is an easy place to slip. Several share similar names, such as mappingsRepositoryProvider and mappingSetRepositoryProvider, or handAnglesManagerProvider and handAnglesRepositoryProvider. The component must keep passing them in the same sequence. AppComponent names its HandAngles provider handAnglesProvider, not handAnglesManagerProvider. So I'll check that the call site passes that field into the fourth slot rather than the repository provider.

For tests, I want to check that the whole graph compiles with no leftover hu2 or ty2 references. I also want a unit test that builds the injector through create with seven stub Providers and injects a LoadDeviceManager. That test should assert that each field on the manager gets the value from the matching provider's get(). This pins down both the type change and the parameter order. A second check should confirm that create's return value is usable as a MembersInjector<LoadDeviceManager> where the component consumes it.